The application class's API has been renamed: the accessor for the mobile app id and the method that sends an API request now go by new names. This OTP helper still calls the old ones in the forgot-password, post-login verification, key-update, sign-up and OTP-retry requests, so it no longer builds against the app class. It should use the renamed members with the same behaviour as before. Every request should still carry the same `mobapp_id` header value and go to the same endpoints with the same callbacks, so that OTP login and sign-up keep working after the rename.

Today every request this helper builds starts with a `mobapp_id` header filled from `app.getMobAppId()`. That covers the FORGOT_PASSWORD case, the two VERIFY_POST_LOGIN cases and the UPDATE_KEY case of the action switch, plus `sendOtpRequestForSignUp` and the method that builds the retry request from `userTempSignupData`. The two retry paths then send their request with `mContext.app.callApi((Activity) mContext, url, callback, request)` against the `retryotp_user.json` endpoint. Because the app class now exposes `getMobileAppId()` and `execute(...)` in place of those members, each of these call sites has to move to the new names.

The same rework runs through other screens. There, `put` becomes `addHeader` on `ApiRequest`, `setBodyType` becomes `setResponseType`, and dispatch calls that pass a `ProgressHandler` become `executeWithProgress`. My two dispatch calls pass an Activity (the `(Activity) mContext` cast), not a progress handler, so `execute` looks like the right counterpart. I still need to check its signature to confirm it takes an Activity first and accepts the same URL, callback and request order. I rename the calls and keep everything else as it is: the header key `mobapp_id`, the other headers, `setCancelable(false)` where it appears, and the endpoint strings. This is a rename only, and I don't want behaviour to drift.

There are a few things to keep in mind. The cast still assumes `mContext` is an Activity at runtime, and I leave that as it is. The `isVerificationEnabled` branches in the post-login case add identical headers, and the existing comment says so; a rename is not the place to change that. I also need to look for any other dispatch calls or app-id lookups elsewhere in this file, such as where the switch cases and the sign-up request are sent, because those probably go through a renamed method too. Other callers of the old names in the project are being updated alongside this.

A test should pin down that each OTP flow's request carries a `mobapp_id` header equal to what the app reports as its mobile app id. It should also check that the retry flows send to the same retry URL and hand success and failure back through the supplied callback unchanged. Compiling against the renamed app class is the first check. A mocked app that records the `execute` arguments would then confirm that the Activity, URL, callback and request are all passed through correctly.